The enum used to tell percentage delivery discounts from fixed-amount ones has a name that says nothing about what it is for. Anyone reading the payment screens, the delivery info dialog or the order-online partner view has to open it to learn that 1 means percent and 2 means a fixed amount. It also sits next to a similarly named discount enum, which makes them easy to mix up. The enum should have a name that clearly says it describes delivery discounts, and every place that checks the delivery promotion type should use it. Values and behaviour must not change.

Today every check of a delivery promotion type compares getDeliveryPromotionType() against DiscountType2.PERCENT.getValue(). In this fragment that happens in three places. Two of them compute the delivery promotion amount as total amount times promotion value divided by 100 when the type is percent, and otherwise use the value as a flat amount. The third sets the delivery discount title, adding the formatted percentage in brackets for percent types only. The enum has two members, PERCENT(1) and AMOUNT(2), with no reverse lookup. Its "2" suffix tells the reader nothing. The same file already imports DiscountType, so it is hard to tell which enum governs what.

I will rename the enum itself to DeliveryDiscountType and leave its constants and integer values exactly as they are. The persisted and transferred type values then keep their meaning, and no mapping is needed. I could add a new enum and deprecate the old one, but that would leave two names for the same concept. A plain rename keeps one source of truth. The constructor name has to follow the type name, and the file moves along with it.

Every user has to move at once, or the build breaks. That means this fragment's import and its three comparisons, plus OODDeliveryPartnerInfoFragment, DeliveryInfoDialog and PaymentFragmentPhilippines. The Philippines fragment subtracts express cash before taking the percentage. I keep that untouched and only swap the enum reference. Other files probably reference DiscountType2 as well, so I need a project-wide search, including any reflection or string use of the name. Because the enum is only compared by getValue(), nothing depends on its name at runtime.

The rename does not change behaviour, so existing tests should pass without changes. A test worth pinning down: with type 1 and value 10 on a total of 200, the delivery promotion amount is 20. With type 2, the amount equals the value. With a value of 0 in the block guarded by the value > 0 check, the previous amount stays. Another test should check that PERCENT still reports 1 and AMOUNT still reports 2.